The mark-information shape (the class extending BaseShape that holds a label's type, kind code, icon and text display levels, priority, placement advice and name) can only be written, never read. The new view-block writer has to serialize these attributes for each label, so that code needs to be able to read them back from the shape.

Today MarkInfor has only setters: setbType, setlTextKindCode, setiIconVS, setiTextVS, setStrString, setiPri, setLetterMarkAdvices, and also setbCoorCnt and setLetterMark. Builders fill it in, but nothing outside the class can read the fields. The view unit writes label shapes in a fixed order. It writes type as a byte, kind as an int, icon display level, text display level and priority as shorts, letter-mark advice as a byte, and the name with writeUTF. So it needs read access to exactly those values.

I'll add plain getters next to each matching setter and keep the existing naming quirks, such as getbType and getlTextKindCode, so the pairs match. Each getter returns the field's declared type (byte, int, String). Narrowing to short or byte is the writer's job, not the shape's. I won't add getters for bCoorCnt or letterMark, because the block format doesn't use them. Making the fields public would also work, but it would be out of line with the setter style. An end-to-end start test that reads back the view blocks should confirm that label attributes come through in the documented layout.